When a picked item adjusts the pick position, for example by snapping a handle to a nearby point, the layer has no way to hold onto where that adjustment put things. Only the start and last raw positions are kept. The adjusted spot should be kept with the rest of the pick state so later steps can use it.

Today Layer keeps `lastPosition` and `startPosition` next to the cursor state. `reset` clears both to null, and the copy method takes both over from another layer. Nothing records the position after the picked item has moved it. Snapping code elsewhere, probably near things like Sphere2's `pointsNear`, has nowhere to leave its result, so the raw position is all that survives. I could overwrite `lastPosition` with the adjusted point, but then the raw cursor movement is lost and the two meanings get mixed.

So I'm adding a separate nullable `adjustedPosition` that stays null whenever no adjustment is in effect. It needs handling in the same two places as the other positions: it is cleared in `reset`, and it is copied across when the state is taken from another layer. Note that this copy, like the existing one, shares the Point32 reference rather than cloning it. The callers that set and read it still need a look. A test should check that reset returns the field to null and that copying carries it over.